The delete-collection confirmation dialog still points at old names: an inflater and a message field that no longer match the dialog's layout binding. It should build against the current binding and show the "are you sure you want to delete" text, with the collection name, in the dialog's title view.

Right now DeleteCollectionDialog returns DeleteCollectionInflater.INSTANCE from getBindingInflater and writes the formatted confirmation string into binding.textMessage. The dialog's layout binding, DialogDeleteCollectionBinding, probably no longer has a textMessage field, and the inflater it uses is now called DeleteCollectionDialogInflater. So the dialog either fails to compile or inflates the wrong layout. The same kind of drift shows up elsewhere: DeleteItemDialog now writes to textEditH2, and HomeItemAdapter now uses CommonProblemItemBinding and titleTxt.

I point the inflater at DeleteCollectionDialogInflater and put the string, with the collection name from collectionName$delegate, into binding.title. The click wiring stays the same: textDelete gets DeleteCollectionClickListener action 0, and the cancel button gets action 1. I still need to check that title really is the view meant for the message and that no other code reads textMessage. A test should open the dialog with a collection name and confirm that the title shows the name inside the confirmation text.